Our instrumented tests exercise only the employee's own apply-for-leave screen and its list. Applying to cancel an approved leave, the cancellation list, and the subordinate screens (apply, cancel, and their report lists) have no coverage. Opening a saved leave or cancellation for editing on these screens also often comes up with the leave type and other spinners unselected, because the record arrives after the lists have already been handled. I want every leave and cancellation flow covered end to end: save, send with OTP, list, detail, edit, delete. Edit mode must reliably restore each spinner's selection.

The leave list test currently walks one flow in line. It finds the saved row, checks the "Saved" status and the detail dialog, opens edit, waits for the reason and checks that the from date is exactly "01-04-2027". It then updates the row and deletes it from a fresh LeaveListActivity. The cancellation list, the subordinate leave list and the subordinate cancellation list each need the same steps against their own table. So I'm pulling those steps into a helper that takes the list activity, the backing table and the reason. The helper reopens the list with list.getClass() instead of a hard-coded class. The exact date check becomes a check that the from date ends in "-2027", because each caller uses a different month.

The helper also waits for spn_typeofleave to have a selection past position 0 before it types. That is the behaviour I most need pinned down. In SubApplyForLeaveActivity, SubApplyToCancelLeaveActivity and ApplyToCancelLeaveActivity, onCreate starts the spinner-list requests even in edit mode, at the same time as the request that loads the record. The comments there already admit the problem. The preselection in StaticSpinnerList only matches if the record response has already filled leaveType and yearType. The binary spinner loop in the sub apply activity runs over whatever binary_id holds, which may still be empty, and then falls back to position 0. Which one finishes first decides whether edit shows the saved values.

One option is to keep the parallel requests and retry the preselection in each handler when the record lands. That spreads matching logic across both sides of every race. I'd rather have the order decided in one place. In edit mode, onCreate skips the list requests. The record handler (GetLeaveData, GetCancellationLeaveData) requests them once its fields are set, so each list handler's preselection sees the data it needs. Outside edit mode nothing changes. In ApplyToCancelLeaveActivity, GetBalance still runs from onCreate; only StaticSpinnerList moves. The inline binary matching in the sub apply record handler then becomes redundant, and the selection should probably live in the Binarylist handler. I still need to confirm that handler does it. There is a cost: edit mode now pays one extra round trip before the spinners fill, and the shared progress dialog still closes on the first response with a body.

Cancellation needs an approved leave to cancel against, and the stub server only holds what I seed. So a helper writes a leave into a given table with l_status "3". It blanks the optional fields, derives the id from the reason, and fixes the year at 2027. Single-digit month and day formatting is enough for the dates I pick.

The new tests cover these points. A cancellation sent with OTP lands on CancelLeaveListActivity with status "1", and the cancellable HPL balance drops by the two days cancelled. The cancellation list shows a pre-approved cancellation as "Approved" in the listtt list and handles a saved one through the shared helper. A subordinate leave saved for "Mrs. Anita Sharma" stores faculty_id "2" and sends to subLeaveListActivity. The subordinate leave report lists only faculty_id "2" rows. A subordinate cancellation goes to SubCancelLeaveListActivity, and a second one is then edited and deleted from the reports cancellation list.

Each test uses distinct months and reasons, because they share the stub tables. That keeps a row from one test from satisfying another's wait or breaking its balance arithmetic.